When a request is dispatched on the server side, the ORB's trace log records nothing about what the request object itself does. Diagnosing problems is then guesswork. Typical cases are a reply an interceptor silently replaced with a forward or a system exception, a failure while receiving request service contexts, code sets negotiated from the client's contexts, or a servant's post-invoke step. We want these steps to appear in the existing ORB trace log, including the operation name. Tracing must cost nothing when it is switched off, and replies must not change.

Today the server request class does its work silently. `runInterceptors` builds the server info and iterates the receive-request service context points. It quietly stores any `Throwable` in `interceptorException`. `intercept` asks the interceptor manager for send-point results and may swap the outgoing reply for a location forward or a system exception response. `consumeServiceContexts` reads the partner version and code set contexts. `postInvoke` calls the delegate's `doPostinvoke`. The various `create...Response` methods build the actual reply. None of this reaches the ORB trace facility, so a support trace shows the request arriving and a reply leaving, with nothing in between.

I plan to use the existing `ORBRas` logger, which other parts of the ORB presumably already use. I'll guard each entry, exit and trace call with `ORBRas.isTrcLogging` so that a disabled trace costs only a static flag test. This matters because several entries pass `getOperationName()` or build a message string, and I don't want that work on the hot path. Entry and exit use the trace id 4100. An interceptor failure in `runInterceptors` gets logged as an exception under 4104 before it is stored, so the original throwable is visible even though it is only rethrown or converted later. In `intercept`, the only interesting case is when the result differs from the outcome. That is where I emit a 4112 trace saying the interceptors replaced the reply, which is exactly the situation that is hardest to spot today.

The response factories are currently written as single `return r != null ? r : reply(...)` expressions, and that leaves no place to log an exit. I'll rewrite each one to assign the fallback reply to `r` when `r` is null, log the exit, then return `r`. `createSystemExceptionResponse` has an early return. I'll fold it into the same shape. The system exception is still written with `Utility.writeSystemException` only when no interceptor supplied a replacement. The returned object must be identical in every branch. This is a pure restructuring, and I have to be careful not to write the exception into a response an interceptor produced. `createNeedsAddressingMode` gets the disposition rendered with `Short.toString`. `createLocationForward` and `createSystemExceptionResponse` also pass the forward IOR or the exception as extra trace data.

A few edge cases follow. In `postInvoke` the trace goes inside the existing `postInvokePOA != null && !postInvoked` check, so a repeated or skipped call produces no entry/exit noise. In `runInterceptors` tracing only happens when server interceptors are present. If `reply(...)`, `intercept` or `doPostinvoke` throws, the exit trace is not written, because I'm not adding try/finally blocks. A missing exit in the log then itself marks where things went wrong. `createUnknownExceptionResponse` gets no separate instrumentation here. Whether its work shows up through another traced factory still needs a look.

`ORBRas` needs an import. Beyond that, I should confirm that the logger's `entry` overloads accept the argument counts I use: no extra object, one extra object, or two for the operation name plus the exception or IOR. That belongs to the RAS classes, not this file.

A test should pin down that replies are byte-for-byte unchanged with tracing on and off. That covers normal, user exception, system exception and location forward replies. With interceptors that replace the outcome, the intercepted response must be returned as is, and no system exception should be appended to it. With tracing enabled, each factory should produce a matching entry/exit pair with the operation name. An interceptor replacement should produce the 4112 message. A throwing receive-request interceptor should yield a 4104 exception record, while `interceptorException` is still set as before.